The item fragments store a `collectPosition` index whenever a logged-in user taps an item, but nothing reads it any more. The favourite callback relies only on the stored item. This unused state should go, so readers stop assuming the index matters when the reply arrives.

When a logged-in user taps an item, getClickItem records both the position and `dataList.get(position)`. The comments describe getWhetherCollectSuccess using the stored item so that it still matches the tapped entry when the asynchronous reply comes back. The index appears to be left over from before the item was kept. As far as I can tell it is only ever assigned. Its presence suggests the callback might look up by position, which would be wrong if the list refreshed in between. I'll grep each fragment for any read of `collectPosition` before deleting the field and its assignment. Adding a read instead would reintroduce that stale-index risk.

The same pair of fields exists in CoffeeItemFragment, DishwareItemFragment and ClassifyItemFragment, so I'll remove it from all of them together. I'll also reword the field Javadocs that mention "the clicked row" or "index" so they describe only the item. Behaviour should not change. A test should still confirm that the favourite callback acts on the item that was tapped, even if dataList is refreshed before the reply arrives.